The card screen's fragment is full of bare numbers whose meaning you cannot see. The location request code 10031 is typed by hand in three places: the permission request, the location-settings activity result and the rationale-denied callback. The banner setup calls the style and indicator-gravity setters with plain 1 and 6. If the shared request code ever drifts between those places, location results stop matching and the flow breaks without any error. I want these values to come from their named definitions, with runtime behaviour exactly as it is today.

Today the location flow in CardFragment uses the literal 10031 three times. requestPermission(10031) runs when permissions are missing. startActivityForResult(locationIntent, 10031) runs from the dialog's positive button. onRationaleDenied(10031) runs from the negative button. A comment explains that this one code is deliberately shared by the request, the settings result and the denied callback. That only works if all three values stay identical, and with hand-typed literals nothing keeps them tied together. The banner setup in initViewBanner has the same problem: setBannerStyle(1) and setIndicatorGravity(6) hide what style and gravity are chosen.

I'll switch all three location call sites to PERMISSION_REQUEST_LOCATION_CODE and update the comment to name it. That constant is probably declared on the permission base class or nearby. Before relying on it, I need to confirm it resolves from CardFragment and that its value is still 10031. The result and denied handlers elsewhere probably switch on that code, and a different value would quietly stop matching them. I'm not introducing a new constant local to this fragment, because a second definition would just recreate the drift risk.

For the banner, the banner library already has BannerConfig, so I'll import it and use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I still need to check in the library that those constants equal 1 and 6. If they don't, the indicator's look or position would change, and this is meant to be a pure readability change. Transformer.Default, auto-play and the 3000 ms delay stay as they are.

Nothing else in the file needs to change apart from the new import. Behaviour should not change, so a test mainly needs to pin down the constants. The request code, the settings result code and the denied callback code should all be equal, and should equal the value the result handlers check. A quick check that the two BannerConfig values match the old literals also guards against a library upgrade shifting them.